Two static helpers in ErrorCallback, clearAndForwardId and clearAndForwardDetail, declare their return type as N6.Unit, an unclear type. Code that now uses the standard Kotlin function and coroutine types expects kotlin.Unit, so both helpers should return kotlin.Unit without changing what they do.

Today clearAndForwardId checks that id is non-null and resets errorState to null before onError runs, so onError sees the cleared value. It then returns N6.Unit.INSTANCE. clearAndForwardDetail does the same for a BadgeDetail, except it stores Boolean.FALSE instead of null. Nearby call sites are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and they call top-level Kt functions. These two helpers still advertise N6.Unit, so Kotlin-typed callers would need casts or adapters.

I only change the declared return type of the two helpers, because wrapping every caller would spread conversions around. The order of clearing and forwarding stays as it is. The return in clearAndForwardId still yields N6.Unit.INSTANCE, and I need to check that this value fits kotlin.Unit. The class still implements a7.Function1, and that probably needs a look too. A test should pin down that onError sees the cleared state, null for the id variant and FALSE for the detail variant, and that the helpers return kotlin.Unit.